The Robolectric job tests for the sticker shop and settings (issues 21 and 22) need to act out a user's pull-to-refresh on a list. Today the shared test support has no way to do this, so refresh behaviour on those screens goes unchecked.

The shared test helper class already offers steps such as startMain, idle, await and texts, but nothing that acts out a swipe-to-refresh gesture. Robolectric does not run a real drag on a SwipeRefreshLayout, and the layout has no public way to read back the OnRefreshListener that a fragment registered. So I read the private mListener field by reflection, then call setRefreshing(true) and onRefresh(). That is what the user sees when a swipe ends: the spinner shows and the listener runs. Faking touch events would be fragile and depends on layout measurements, so I rule it out.

A ReflectiveOperationException is wrapped in an AssertionError, so a renamed field in a support library upgrade fails loudly. If no listener is set, the call will throw a NullPointerException. That is acceptable for a test. Tests such as the shop's rows helper should swipe, then await until the list holds the expected text and isRefreshing() is false. That pins down that the listener clears the spinner.